Restoring default settings from the menu leaves the screen inconsistent. If "turn on by motion" or "keep on by motion" was unticked, their dependent controls stay greyed out after defaults tick both boxes again. The hand-and-car option never follows the "turn on by motion" box at all. While the service runs in headset mode, restoring defaults should keep the headset layout with motion controls locked, but the controls come back usable. Every control's enabled state should match the settings after a reset.

The code that applies stored settings to the controls only ever disables. When turnOnByMotionCheckBox is unchecked it turns off timeoutSeekBar, turnOnSensitivitySeekBar and falseTurnOnCheckBox. When keepOnByMotionCheckBox is unchecked it turns off keepSensitivitySeekBar and keepOnBoosterCheckBox. A checked box leaves them as they were, so after a menu reset, where both boxes come back checked, anything disabled earlier stays disabled. handAndCarCheckBox is not touched here at all. I'll set each dependent control's enabled state straight from its parent box's checked state, so the result no longer depends on what came before. handAndCarCheckBox goes with the turn-on group.

The headset branch at the end is meant to override those states when gravityService.headsetMode is true. It calls setHeadsetModeEnabled(true), which probably hands "enabled" to the controls and so unlocks them. The intent is the locked headset layout, so it should pass false. I still need to check setHeadsetModeEnabled to confirm what its parameter means.

For the headset case to be testable, the service has to actually reach headset mode at start. It appears the service currently runs loadSettings before its sensors are set up, and picks activeDelayMs before the flags it depends on are read. That part changes in the service alongside this. Tests should cover several things. After unticking the two motion boxes and resetting, both boxes are checked and every dependent control is enabled, hand-and-car included. With a wired headset connected and the headset option on, a reset leaves turnOnByMotionCheckBox, seekBarGravityXY, timeoutSeekBar and handAndCarCheckBox disabled. When defaults are first loaded with the turn-on box unticked, handAndCarCheckBox must also be disabled.